The callback dispatcher is hard to read and maintain because it reaches library and project code through unclear short names instead of their real ones. Glide is called as `b_2`, `g_2`, `c`, `d`, `l`, `j` and `w`. Font lookup goes through `l0.l_2.b`. A coroutine continuation appears as `dg.f`. The assistant controller is reset with `k()`. A filter callback's name does not match what it overrides. I want every one of these calls to use the real, readable API names. Behaviour must stay the same: the same images, fonts, analytics events and continuation results, so the code can be reviewed and changed safely.

The dispatcher switches on a kind and casts `source` to whatever the case needs. Several of those paths use names that say nothing. The image loader for the invoice logo builds a request through `com.bumptech.glide.b_2.c(activity).d(activity)`, then calls `l(url)` or `j(file)` and finally `w(imageView)`, casting to `g_2` along the way. From how they are used, these are Glide's `with`, `load` and `into` on a `RequestBuilder`. The font for the info text view comes from `l0.l_2.b(context, fontRes)`, which is in effect `ResourcesCompat.getFont`. `onSuccess` casts to `dg.f` and resumes it with `Result.constructor_impl(obj)`. The audio panel close path calls `assistantController.k()`, and the controller's real method is `reset()`.

I map each call to its public name rather than wrapping the odd names in helpers, because helpers would just hide the problem one level down. The Glide chain collapses to `Glide.with(activity).load(...).into(imageView)`. The URL path keeps its `.e()` call and the cast on the builder. What `.e()` does is unclear to me, so I leave it alone rather than guess its name and change behaviour.

For the continuation, I cast to `kotlin.coroutines.Continuation` and pass `obj` straight to `resumeWith`. As far as I can tell, `Result` is an inline class, so its constructor helper returns the value unchanged, and passing `obj` should be the same at runtime. I still want that checked. The override that logs `main_estimate_tab_filter_date` gets renamed to `onReset` to match the method it overrides. The event string stays as it is, so analytics dashboards are unaffected.

Because these are `@Override`s and calls into other classes, the interface declaring `onReset`, the controller's `reset()`, and the other places that refer to these types have to change together. For example, the background task class moves to `MenuBuilder`, `AutoScrollHelper` and `LottieTask` in the same way. Anything else still calling `onDateFilterClicked` or `k()` needs a search. For tests, I want to confirm four things. The non-empty and empty states pick `roboto_r` or `roboto_s` and the matching colour. An empty URL clears the drawable, and a present URL loads into the view. The cover file loads only when `coverInProgress` is set and the file has content. `onSuccess` resumes the continuation with exactly the value it was given.